The binding implementation for the dialog_invite_share layout is named CodeDialogBindingImpl, which doesn't match its layout. That makes the layout-to-binding mapping confusing to read and maintain. The implementation class should be named after the dialog_invite_share layout it binds, consistently across the mapper and tests.

In DataBinderMapperImpl, case 24 checks for the tag "layout/dialog_invite_share_0" and returns a new CodeDialogBindingImpl. That class extends InviteShareDialogBinding and binds the invite share dialog. Its name suggests a code dialog, so anyone reading the mapper or chasing a binding problem is misled. Other entries, such as DialogCommentDeleteBindingImpl and FragmentAccountSafeBindingImpl, already use names derived from the layout, so I'm renaming this class to DialogInviteShareBindingImpl to follow that pattern.

This is a rename only. I'm not changing the superclass, the tag check, the exception message or the binding logic. Both constructors in the implementation class get the new name. In the mapper, the import and the instantiation need updating. The layout list string in BindingLayoutsTest has to change too, and it should pin down that dialog_invite_share maps to DialogInviteShareBindingImpl. I still need to search the project for any other references to CodeDialogBindingImpl.